The risk warning screen still depends on the old ad manager and on a global context holder, both of which the rest of the app is moving away from in favour of the newer ad facade. While this screen keeps those references, the old pieces cannot be retired and the screen may stop building. It should use the current ad entry point for the banner's user id and for opening feedback, and stop relying on the global context singleton. Users should see no change in behaviour.

Today the banner request in this activity sets its user id from AdManager.getChannelId(), and openFeedback routes through AdManager.handleAction with the base URL and decoded strings. In onActivityCreated, when the new activity is neither RiskWarningActivity nor BrowserActivity, it calls startModeSeven with ContextProvider.getInstance().getContext(). Those calls tie the screen to the old adsdk package and to runtime.ContextProvider, which the wider migration toward AdManager2 is retiring.

For the ad calls I switch to app.adsdk.AdManager2 and keep the same arguments: getChannelId for the banner user id and handleAction(0, url, title, this) for feedback. I still need to check that AdManager2 offers static methods with those exact signatures and return types, since the call sites assume it. For the context I could route through some other global holder, but the lifecycle callback already has the created activity. activity.getApplicationContext() gives the application context directly, without a process-wide lookup. It is probably the same object the provider returned, so startModeSeven should behave the same. I should check that startModeSeven does nothing that needs an activity context.

The class-name checks that skip RiskWarningActivity and BrowserActivity stay as they are. Other callers of the old AdManager and ContextProvider need a look before those classes can go. A test should confirm three things: the banner request still carries the channel id from the new manager, the feedback action fires with the same parameters, and startModeSeven runs for other activities but not for the two excluded ones.